Tapping a video in the suggestions panel beside the player does nothing right now. A tapped suggestion should play in that same panel, the way a tapped row of the main video list already does. Its own suggestions should then replace the old ones, so learners can keep following related videos.

SuggestVideoFragment builds a VideoAdapter, fills it with `videos`, and attaches it to rvVideo. It never sets an item click listener, so a tap on a suggestion does nothing. The hosting ListVideoActivity already plays a chosen row by setting `selectedVideo` and calling `playSelectedVideo()`. Rather than give the fragment a second playback path, I'll register a VideoAdapter.ItemClickListener that sets the same field and makes the same call. That way suggestions behave like list rows. The refresh of suggestions for the new video probably comes from the activity's existing flow, which already reloads them after a list tap, but I still need to confirm that. The adapter list is typed `List<Object>`, and the fragment also loads ads, so non-video entries can appear. I'll ignore any tap on something that isn't a VideoItem.

Casting getActivity() to ListVideoActivity ties the fragment to that host. Before relying on it, I need to check every place the fragment is used. The test should tap suggestion row 0 and assert that the player's video id equals that suggestion's id. It should then wait until the first suggestion title contains the new id.